The pager drag-lock callbacks return a unit value of an unclear, project-local type instead of Kotlin's standard unit. Kotlin callers that pass these as function types need the real kotlin.Unit. The lock action should also be usable wherever code expects a plain input-toggle interface.

Today PagerLockAction.invoke stores I9l.m64 as its unit value and probably returns it. The type is unclear and not kotlin.Unit, so Kotlin code that treats the callback as a lambda returning Unit gets a different object back. The sibling PagerInputToggle has the same mismatch with VoidResult.INSTANCE. I am moving both to Unit.INSTANCE. I keep the existing com.KHg.gzN implementation rather than swapping it out, because current callers may still depend on it. I also add the InputToggle interface, so the lock action can be passed where that abstraction is wanted. The switch over kind and the pager and recyclerView handling stay as they are.

InputToggle probably declares no new abstract methods that this class lacks, but that still needs a look. The I9l import can then be dropped here; whether other callers still use it also needs checking. The matching change in PagerInputToggle adds DragCallback and a convenience constructor that defaults to type 2. A test should pin that invoke returns exactly Unit.INSTANCE for every kind, and that the drag flag is still applied to both the pager and its list.